The view builders currently expose a mix of writable properties, such as text, id and drawableId, and ordinary setter calls. Every builder option should be set through an explicit, consistently named setter call, with call sites like the locale header updated to match, so the DSL reads uniformly and is easier to extend.

Right now LocaleHeader configures its header views with property assignments. Inside addTextView it writes text from Resources.getString(R.string.TextLanguage). Inside addImageView it writes id and drawableId. Elsewhere in the same blocks it already calls methods like add(HeaderIconFormat()), addSpacer() and setOnClickListener. The builders are being reworked so each option is a plain function: setText on TextViewBuilder, setDrawableId on ImageViewBuilder, setId on the base ViewBuilder. The property-style assignments here probably stop compiling, so I switch each one to the matching setter. The behaviour stays the same: the text still comes from Resources.getString, and the close button keeps R.id.LocaleCloseButton and R.drawable.close.

TextViewBuilder also gains setTextId, which would be shorter here. I stay with setText(Resources.getString(...)) so this stays a straight conversion with no change in how the string is looked up. The same conversion has to happen at every builder call site, including Accessorys and MainActivity, for id, heightUx, layoutWeight and cornerRadius too. A check should confirm the header still shows the language label, and that the close button keeps its id and icon.